The classes that hold the synced settings and run the ads have names that say nothing about what they do: `nakshatra`, `pistol`, `newsgroup` and `mins`. Anyone reading `SyncTest` or the activities that use them has to open each class to learn what it is. These classes should get descriptive names, and every caller, including the sync tests, should keep working with no change in behaviour. The stored JSON under "lesbians" and the values in the database must stay readable as they are today.

`SyncTest` reads the remote value with `snapshot.getValue(nakshatra.class)` and builds fixtures through a static `version(aakar, exploit)` helper. That helper creates a `nakshatra` and fills its `courtroom` with a `pistol`. The tests then check `newsgroup.dependence` after `App.start()`. `pistol` is the Gson target for the "lesbians" preference. `nakshatra` pairs that payload with its version, `aakar`. `newsgroup` is the static ad controller, and `mins` describes one ad unit. None of these names says this.

I plan to rename `pistol` to `Snapshot`, `nakshatra` to `VersionedSnapshot`, `newsgroup` to `Ads` and `mins` to `AdUnitSpec`. The field names stay as they are. Gson and the database's `getValue` both map by field name, so keeping `aakar`, `courtroom`, `exploit`, `oldies`, `paralegal11` and the rest keeps the persisted JSON and the remote data compatible. Renaming the fields too would be cleaner to read, but it would need migration or serialization annotations and would put existing stored data at risk. That work belongs in a separate step.

Every reference has to move with the classes. That covers `abhay` and `shaun` and their calls to `freshman`, `rajnish`, `less` and `extern`, the self-references inside `Ads`, and whatever other files use these types, which I still need to check across the project. The `VersionedSnapshot` class keeps the same two public fields so that database deserialization still works. In `SyncTest` only the type names change. The assertions still pin down the behaviour: an empty remote gets the local snapshot, with `aakar` 90 and `exploit` 100. The stored `jared` version and the `exploit` value decide which side wins. `Ads.dependence` ends up false in one case and true in the other, exactly as `newsgroup.dependence` did before the rename.